The entity helper classes, including the one for the cancelled extension, are full of casts that do nothing. Getters cast the result of `getFieldAsDate` to `Date` and `getFieldAsString` to `String`. The field comparison code casts `getFieldAsObject` results to `Object`. The compiler and IDE flag these as redundant, and that noise hides the warnings that matter. It also makes the helpers look as if the accessors return something looser than they do. The helpers should read cleanly and produce no redundant-cast warnings, with exactly the same behaviour for callers.

Right now `getCancelledDate` reads the cancelled date with `getFieldAsDate` and then casts it to `Date`. `getReason` does the same with `getFieldAsString` and a cast to `String`. The comparison method reads both fields from each of the two wrappers with `getFieldAsObject` and casts each result to `Object`. It then treats them as equal when they are the same reference, or when the first is non-null and `equals` the second. The `Object` casts cannot do anything. The `Date` and `String` casts are redundant as long as those accessors already declare those return types, which the warnings suggest. So every one of these casts only restates the type.

I'm dropping the casts rather than suppressing the warning. Suppression would keep the misleading shape of the code and could hide a real unchecked cast later. The same pattern runs through the other helpers: `AttachmentHelper`, `GoalHelper` and `VacationRequestHelper`. The calls wrapped in `CalnenexUtil.newInstance` there probably depend on that method already returning the requested class type. I'll clean those helpers in the same sweep so they stay consistent.

Behaviour shouldn't move. A reference cast never converts a value, and a null result stays null with or without it. The equality rule keeps the same null handling and the same `equals` call.

The compiler is the real guard. If an accessor actually returned a wider type, removing its cast would stop the build rather than change anything at runtime. Any such spot needs a look before I treat it as redundant.

A test should pin three things for the cancelled extension:
- the getters return the stored date and reason, and null when unset;
- the comparison treats two wrappers with matching date and reason as equal;
- it treats wrappers as unequal when either field differs, including null against a value.